The moments player's session state (cache, source type, current index, last selected index, ad insertion) lives in a class whose name says "view model", yet coroutines such as the index loader and the ad prefetcher treat it as a plain player session. The name misleads readers about its role and ties these helpers to a UI-layer concept. Rename the type throughout so its name matches what it does, with no change in behavior.

Right now MomentsIndexLoader holds a MomentsPlayerViewModel in its `viewModel` field. Its invokeSuspend reads `cache` and `getSourceType()` from it, sets `lastSelectedIndex`, and finally calls the static `insertAds` helper on that class with the items and the `adsConfigType`. PrefetchCoroutine likewise holds one and reads `getCurrentIndex()` and `getCurrentItem()`. None of that is view-model work. It is session state for the player, so I am renaming the type to PlayerSession. I am not introducing an interface or a wrapper, because either would add indirection for what is only a naming problem. The field names (`viewModel`) and local or parameter names (`findPlayerViewModelWith`, `momentsPlayerViewModel`) stay as they are for now. That keeps this change a pure type rename. Cleaning up those identifiers can follow separately.

Every reference has to move together: the field types, constructor parameters and locals in both coroutine classes, the static `insertAds` call site, and the class declaration itself. Anything else that constructs these coroutines or refers to the old type probably needs updating too, and I still need to search the project for remaining references. Behavior must not change. A test should confirm that the index loader still sets `lastSelectedIndex` and still inserts ads with the given config type. It should also confirm that prefetch still reads the current index and current item from the renamed session.